The rewarded and interstitial entry points in AdjustPlugin are hard to read. The static field that holds the time of the last failed rewarded readiness check is named `distance`, which suggests a length rather than a timestamp. The local that holds the difference is named `l`, and the manager instances are named `em`. There are also unused `extras` arrays left in `hasRewardedVideoAd` and `hasInterstitialAd`. I want this code cleaned up so the reward-on-error streak logic reads correctly at a glance, with no change to what callers, the game, or event reporting see.

Today `hasRewardedVideoAd` reports a "request" event with the rewarded manager's `adUnitId` and then asks `isReadyToShow(placement)`. When the ad isn't ready and `isRewardOnError()` is on, it runs a streak counter. If the stored time is 0 it starts a run with `count = 1`. Otherwise it compares the current time with the stored time: under 10000 ms it increments `count`, and otherwise it restarts at 1. In both cases it stamps the current time. When `count` reaches 3 it calls back `onReward` for the placement and resets both fields to 0. The field doc already describes this value as the time in ms of the last counted failed check, and the code measures each gap from the latest miss, since it stamps the current time on every counted miss. The name `distance` contradicts both of those, so it should become `lastMissTime`, and the local difference should become `elapsed`.

I'm renaming rather than restructuring. I could fold the two `else` branches together, since both stamp the time, or move the streak into its own helper. But I want the control flow to stay byte-for-byte equivalent so the behaviour is obviously untouched: the `< 10000` bound, the `== 3` trigger, and the reset to 0 all stay exactly as written. The `em` locals in `hasRewardedVideoAd` and `showRewardedVideoAd` become `manager`. `showRewardedVideoAd` keeps its double `isReadyToShow` check and the assignment to `manager.placement` before `rewardedAd.showAd()`. I'm not reworking that here.

The `String[] extras = {""}` arrays are never read in either method, because `reportAdEvent` is passed `null` for its last argument. Dropping them removes dead allocations and can't affect the reported events. The interstitial path keeps its `instance` name, because it is already clear enough.

Since the field is private and static, I expect no other code to reference it. A build will confirm that. The rename is internal, so the public method signatures stay the same. A test should pin down the streak behaviour against the renamed field. Three misses, each under 10 s apart, should fire `onReward` once and reset. A gap of 10 s or more should restart the count at 1. With `isRewardOnError()` false, no callback should fire. A ready ad should leave the counter untouched.